In BracketedListTokenizer, the names inside nextElement and the field it works on are opaque. There is a field called `magic`, counters called `rev` and `inc`, and a result called `m1`. Anyone trying to follow the bracket-matching loop has to work out from scratch what each one holds. The class should read plainly, with names that say what each value means. Its behaviour must stay exactly as it is.

The tokenizer keeps the unconsumed input in a field and hands back one top-level parenthesised group per call to nextElement. It finds the first "(" and counts how many open brackets are still unclosed. It walks forward through ")" positions and adds one to the count whenever a further "(" turns up before the current ")". It then returns the trimmed contents between the outer pair, keeps the trimmed rest, and clears moreElements once nothing is left. None of this is wrong. The trouble is that `magic`, `rev`, `inc` and `m1` hide their meaning. Even the comment has to explain what `rev` counts.

I will rename only. The field becomes `remaining`, the counter becomes `unmatched`, the position of the last "(" seen becomes `openIdx`, and the result becomes `element`. I will reword the comment so it uses the new counter name. I leave `idx1` and `idx2` alone, because their roles as the outer open and close positions are clear enough from use. I am not touching the loop logic or its edge cases, such as input with no "(" or an unbalanced string. Changing those would change behaviour. The field is private, so no other code should depend on its name. Existing tests for nested groups and for the last element, where moreElements turns false, should pass without change and confirm that nothing shifted.